The alarm picker for "silence after" and "snooze" still reads its option labels and values through the old array-resource holder. The rest of the settings code is moving to the renamed holder class in the app.ids package. This file needs to follow, so it keeps compiling once the old name goes away. The pickers should look and behave exactly as before: same options, same defaults, and the same preselection from the stored preference.

Today AlarmPickerAction imports app.ids.ArrayIds. In both branches it pulls two string arrays from the activity's Resources: AlarmSilenceAfterArray with AlarmSilenceAfterValues, and AlarmSnoozeArray with AlarmSnoozeValues. It then reads the current value from prefs under prefKey, with defaults of "10" and "5", and indexOf picks the preselected entry. The array holder is now called ArrayResources in app.ids. The Kotlin settings screens handle this by importing ArrayResources as ArrayIds. Java has no import aliasing, so here I change the import and qualify each reference as ArrayResources.AlarmSilenceAfterArray and so on.

Only the class name changes. The field names, the preference defaults, the title strings from StringIds and the indexOf preselection all stay as they are. I'm assuming the renamed class exposes these four fields under identical names, and that is worth checking. Other Java callers of the old ArrayIds probably need the same edit. A quick grep for the old import will show whether any remain. A test should confirm that each branch still gets matching label and value arrays of the same length, and that the stored or default value preselects the same entry as before.